The init-progress handlers in the monitor tags screens switch on bare integers 0–4 to choose status text. The SDK's init steps should be readable by name in that code, so the mapping stays correct if the SDK's values change.

Right now MonitorTagsActivity's init listener switches on the progress value using literal cases 0 through 4. Each case picks a Chinese status string, from "初始化" through "就绪". Any other value leaves progressString empty. MonitorTagsFragment has the same switch, and its parameter is named percent, which is misleading because the value is a step index, not a percentage. Nothing in either file ties those integers to the SDK's meaning. I want to switch on the SDK's own FCodesStatus init-progress constants: Unknown, Network, Sensor, Prepare, Ready. These are probably compile-time int constants, since Java case labels require that. I still need to confirm their values match 0–4, so each string keeps its step.

I'd rather reference the SDK constants than define local ones. A local copy could drift away from the SDK. Both the activity and the fragment need the import and the swapped case labels. In the fragment I'll also rename percent to progress. The empty-string default for out-of-range values stays, and so do the comments about 0 to 4. A test should feed each FCodesStatus value, plus one out-of-range value, and check the resulting string.